The reset-password request helper names its two password parameters `pwd1` and `pwd2`, so callers cannot tell which one is the new password and which is the confirmation. Rename them so each parameter clearly matches the request field it fills. The request itself must not change.

Today `resetPassword` takes `pwd1` and `pwd2`. It puts `pwd1` under "password" and `pwd2` under "confirmPassword" in the params map, together with the phone as "userAccount" and the code as "verificationCode", then posts to `ApiURL.RESETPWD`. The inline comment has to spell out that mapping because the names don't convey it. I'll rename the parameters to `password` and `confirmPassword`, matching the field keys, and shorten the comment so it only says the phone goes as userAccount and the two passwords are not compared here.

Parameter order and types stay exactly the same, so existing callers compile unchanged and nothing else needs to be edited. The Javadoc above may still list the old parameter names, and that probably needs a look. I'm keeping the no-comparison behaviour rather than adding a check, since that would change behaviour. A test should confirm that the two arguments still land under "password" and "confirmPassword" in that order.